The dubbing view model no longer matches the repository it calls. Its result holders declare nullable payload types, which the repository callbacks no longer accept. Pushing a voice task also omits the output format that the push request now requires. The dubbing flow should compile against the current repository again and keep working from create, through push and query, to details, with pushed tasks requesting mp3 output.

Each request in DubberConfigRequest posts its ApiResult into its own MutableResult, declared as ApiResult of a nullable type: ConfigDubbingTaskId?, QueryPhshVoiceDataState?, or DubbingDetailsState?. Elsewhere in the project, handlers such as handleDetailsResult in DubberDetailsActivity now take ApiResult<DubbingDetailsState>, a non-null type argument. So the repository callbacks probably hand over ApiResult of the non-null type. The nullable declarations then fail to line up, and observers get the wrong generic type. I could widen the repository side back to nullable, but the rest of the codebase is moving toward non-null arguments. ApiResult.data can still be absent on failure, and handlers already check status.success before reading data. So dropping the question mark on the holders is the consistent fix.

requestPushDubberTask now probably takes a format argument after the callback. ImageToTextRequest already sends "mp3" for non-image styles, so I pass "mp3" from pushVoiceTask. I still need to check that signature and the other repository methods this class calls. I also need to check the screens observing these holders, since they may need their handler types updated the way DubberDetailsActivity was. A test should confirm that a push request carries the mp3 format. It should also confirm that a failed result with no data reaches observers without a crash.